When a detection request never gets an answer, the object detector stays stuck after the stall reset. The in-flight marker is set before process() and cleared only by the success or failure listener. So even once the 2000 ms reset recreates the detector, every later frame is still skipped. Detection should resume after the reset, so that placement progress comes back.

Right now detectionInFlight is set just before process() and only the success or failure listener clears it. The stall branch runs when the pending task has gone past the 2000 ms skip window. That branch logs, nulls pendingTask, zeroes skip_detector_request_start_time and calls recreateDetector(). It never touches detectionInFlight. If the listener is lost, the flag stays true forever. The code comment claims the reset unblocks frames, but it can't, because frames are probably gated on the flag. The simplest fix is to clear the flag in that same reset branch, next to pendingTask = null. A lost request is exactly the case the reset is for. Touching the listeners would not help, because they never run in this case. I'll update the comment to say the reset also clears it.

The test should seed detectionInFlight as true through reflection and open the AR view. It should then preview a note and expect a percentageEvent, which proves batches reach placement again. The harness teardown should also zero skip_detector_request_start_time. Robolectric's clock restarts for each test, so a stale start time would hold the reset back.